The members injector for CreateSheetFragment still declares its seven provider fields and constructor parameters as Provider2. The rest of the codebase is moving its injection wiring to the standard Provider type, and the same switch is happening in the FAB fragment injector, the doc list activity injector and DocListMenuController. This injector should take and hold the same provider type so the components that build it can pass their providers straight through. Which field each provider fills, and the order fields are injected, should not change.

Right now CreateSheetFragmentMembersInjector keeps Provider2 references for the tracker, account id, package install checker, entry action policy, task runner, navigation path holder and tutorial launcher. It receives them through a constructor whose parameter names mostly do not match the fields. The constructor comment says the assignments decide where each provider goes: provider goes to tracker, provider2 to packageInstallCheckerProvider, and so on. The only problem is the type. The related injectors and DocListMenuController are switching to Provider at the same time, so leaving this class on Provider2 would split the graph. Callers would then have to adapt one type to the other.

I am only changing the declared generic wrapper type, from Provider2<T> to Provider<T>, on each of the seven fields and the seven matching constructor parameters. I am leaving the odd parameter names as they are. Renaming them would be tidier, but it is unrelated churn, and the assignment order is the one thing I must not disturb. The type arguments stay the same, including DocListProvider2, which is a domain type and not the wrapper. The injection body that calls get() should still compile, provided Provider exposes the same accessor. I need to check which Provider this file resolves to, because the menu controller newly imports javax.inject.Inject, while this file's imports are partly elsewhere.

Callers that construct this injector, probably the generated component or a factory, need a look to confirm they already pass Provider instances. A test should build the injector with distinct providers and check that each fragment field receives the right value. It should also confirm that the SheetFragment base field is still injected first.